The comments tab view no longer fits the shared helpers it uses. The state manager, the visibility helper, the comments adapter, the typed result observed from the comments view model, and the way server errors become user-facing text have all moved to newer forms, and this view still uses the old ones. It needs to move to the current APIs so that it compiles and behaves as before. Loading, content, empty and error states should look the same to users, and the add-comment button should still follow its feature flag.

CommentsTabView wires its loading view into the state manager through `loadingController().attach(...)` and later calls `showLoading()`. It toggles the add-comment button with a free-standing `setVisibleOrGone(view, flag)`, pushes data into the adapter with `setData(...)`, and observes `updates` with a raw `TypedObserver<Result>`. Error text comes from `result.error.getErrorMessage(context)`. These are all older forms of shared utilities. The current ones are a `settings.progressView` property with `showProgress()`, an extension `view.setVisibleOrGone(flag)`, a settable `data` property on the adapter, a generic `Result<List<Comment>>`, and `ServerMessages.getServerMessage(context, error)` for error text. I still need to check that each of these exists with exactly that signature before relying on it.

I want a like-for-like migration with no change in behaviour. Each old call maps to its replacement one to one. I won't restructure the `when` block or fix the odd flow around empty results at the same time. The comment in that block says an empty `DataResult` keeps the progress indicator up, and that the "no comments" text comes only from the `no_data_error_code` error. I keep that intact and just call `showProgress()` where `showLoading()` was. `EmptyResult` also maps to `showProgress()`. The error branch keeps its split: the no-data code shows `emptyView` with the `no_comments` string, and any other error goes to `showError` with the message from `ServerMessages`.

Typing the observer as `Result<List<Comment>>` would make the cast `result.data as List<Comment>` unnecessary. I'm leaving the cast alone for now, because the branch still matches `DataResult<*>` and tightening that is a separate cleanup. The adapter is still rebuilt on every model change, as the existing comment states. Assigning `adapter.data` followed by `notifyDataSetChanged()` should behave like the old setter, but I should confirm the property doesn't already notify the list itself, which would refresh it twice.

The other imports in this file can stay. Only the error-message import swaps for `ServerMessages`. To check the result, I'd run this view against the real state manager and cover four cases. A non-empty data result shows the list and hides `emptyView`. An empty data result leaves progress visible. A no-data error shows the "no comments" text. Any other error shows the server message. I'd also check that the add-comment button's visibility follows `isAddCommentEnabled` both ways.